The commission report screen only shows a progress dialog and never loads anything, so users can't see their operator-wise surcharge and commission. It should fetch the logged-in user's commission list from the backend, display it, show the empty view when there's nothing, and close the dialog either way.

Right now CommissionReportFragment's getPaymentHistory builds a CustomProgressDialog on getActivity() and shows it, then does nothing else, so the list stays empty and the dialog is never dismissed. The cause is simple: the Retrofit interface ServiceCallApi has no endpoint for the commission report. I'll add getCommissionReport as a POST to /CommissionReport taking Username and Password as query parameters, following the pattern the neighbouring endpoints use, and returning Call<List<CommissionData>> since the response is a plain list of that existing pojo.

In the fragment I create the service through ApiServiceGenerator and pass the stored userName and password from PrefUtils. The report has no date range, so fromDate, toDate and len stay unused. On response I dismiss the dialog if showing, clear newList, add the body only when non-null, toggle mEmpty_view on emptiness, and set a fresh CommissionReportRecyclerAdapter. On failure I dismiss and show the empty view. A test should pin down that the rows render and that the dialog closes on both success and failure.